In the spread editor, a leg whose strike option is not dollars (for example deltas) loads its stored strike into the spinner as a Double. The spinner then steps wrongly, and editing can throw a ClassCastException when the value is read back. Loading and editing a non-dollar strike should behave like an integer spinner and save correctly.

Right now the strike spinner is seeded with customSpreadRow.getStikeChoice(), which returns a double, whatever the row's strike option is. For deltas and the other non-dollar option, the spinner's model is probably an integer one. Putting a boxed Double into it makes the value and the step disagree in type, so incrementing misbehaves. The change listener then casts strikeChoice.getValue() straight to Integer for the non-dollar branches. That cast fails if the value is still the Double from loading. I plan to branch on getStrikeOption() when seeding. DOLLARS keeps the double, and everything else gets it cast to int. Truncating is fine here because those options hold whole numbers.

To be robust, the listener should read the value as a Number and call intValue(), instead of casting to Integer. A Double that slips through some other path then won't crash it. The dollars branch keeps its Double cast, since that model is double-based. The value is still set before the listener is attached, so loading still doesn't write back to the leg. A test should load a delta-based row, step the spinner, and check that the leg receives the stepped integer with no exception.